ThemedNavigationButton has no Compose preview, so it cannot be checked in the IDE's preview panel the way other design-system buttons can. I want it to render there under the Element theme, grouped with the other buttons, so its look can be reviewed without running the app.

ThemedNavigationButton draws its content with Coil's AsyncImage and an ImageRequest, falls back to a themed Icon, and reads DomainThemeManager and ThemeCacheManager. It has no @Preview today. The other components, such as IconButton, Switch, Text and the labelled buttons, are getting internal previews tagged with a PreviewGroup and wrapped in ElementThemedPreview or ElementPreview. I follow that pattern: an internal preview in PreviewGroup.Buttons, wrapped in ElementThemedPreview, rather than a separate light and dark pair like Text.

The content argument passed to ElementThemedPreview has an unclear form. I need to confirm it resolves to a lambda that calls ThemedNavigationButton with sensible sample arguments. In preview mode there is no network, and the theme managers may have no cached theme. I should probably check that the button still renders its fallback instead of failing. If previews feed screenshot tests, a test should pin down that the button renders within the Buttons group.